Chat messages currently show emoticon tags such as "[微笑]" as raw bracketed text, while the input and auto-reply editors show them as pictures. Message bubbles should render these tags as their pictures too. Web links in the messages must stay clickable.

In MessageAdapter, the method that builds a message's displayed text wraps the raw string in a SpannableString. It runs Linkify for web URLs and sets LinkMovementMethod when links are found, so an emoticon tag reaches the bubble as plain text. EmoticonHelper already offers mapToEmoticon. Until a rework, it replaced each known tag with its picture string. That rework keeps the tag in the text and puts a ReplacementSpan over it that draws the picture. A height of 0 then means the text's own size. Because the characters stay the same, Linkify and the link spans still line up with the original string.

So I pass the text through EmoticonHelper.mapToEmoticon(view.getContext(), text, 0, 0) before wrapping it, and I add the import. Height 0 lets the picture follow the bubble's font size instead of a fixed pixel value. Unknown bracketed text is left alone. A message that mixes a URL and an emoticon should probably be tested, to pin down that the link is still found and clickable and that the tag is rendered as a picture.